LoginRepository_Factory refers to its dependency types through unclear names (a.a.a_2, a.a_2, javax.a.a_2) that do not match the Dagger and javax.inject types the rest of the dependency graph uses. The factory should implement dagger.internal.Factory and accept a dagger.MembersInjector and a javax.inject.Provider of SharedPreferences, so it lines up with the other factories and the application component and the module compiles cleanly.

Right now the class implements a_2<LoginRepository>, imported from a.a. Its membersInjector field is typed a.a_2 and its sharedPreferencesProvider field is typed javax.a.a_2. The same short name covers three different roles: the factory contract, the members injector and the provider. That makes the signatures hard to read. It also means they probably do not match whatever DaggerApplicationComponent passes into create(), since that component is moving to javax.inject.Provider and dagger.MembersInjector. The sibling factories, LoginService_Factory and ActivityPresenter_Factory, get the same treatment, so I'm keeping this one consistent with them. I'm not adding adapters or wrapper types.

I'll change the import, the implements clause, both field types, the constructor and create() parameter types, and create()'s return type. Everything else stays as it is. The constructor keeps its assert checks, which only run when assertions are enabled. That means a null provider can still be stored and only fail later in get(), and that is existing behaviour, not something this task touches. get() itself probably needs no change beyond what the field types imply, but I'll check it. Call sites still need a look: the component that calls LoginRepository_Factory.create, and anything that named the old types. A compile of the component wiring is the real test. A small test should also confirm that create() returns a Factory whose get() builds a LoginRepository from a supplied Provider<SharedPreferences> and runs the members injector on it.